Every remember block in these Compose lambdas stores its new value through a composer method named ˈˈ, which tells a reader nothing. The ContentLambda10 callbacks and the other composables that share the pattern are therefore hard to follow and easy to misread. The store call should read as what it does, storing the value into the remember slot, using the same name everywhere. Behaviour must not change at all.

In ContentLambda10 each remember site follows one shape. It reads composer.rememberedValue(). If the inputs are invalid or the slot still holds the empty marker, it builds a new object, such as ActionInvoker6, Callback4, ValueCallback, DeferredAction3 or ActionDispatcher6, and passes it to composer.ˈˈ. It then casts the slot to bL or cL and calls composer.verify(false). The ValueCallback site checks only the empty marker, with no invalid flag. The logic is sound, but the meaningless ˈˈ name hides that this call writes back into the remembered slot. It is the counterpart of rememberedValue, so updateRememberedValue is the natural name. A wrapper helper would add indirection for nothing, and a comment at each call would leave the name itself unclear. Renaming the method is the honest fix.

This is a rename only. The conditions, the constructor arguments and the call order stay exactly as they are. The method declaration on the composer type and every caller have to move together or the build breaks. That includes ComposeLambda3, SizeKeys, Composables, AnimatedBox, ProtectionContent, ImageComposables and more, and some of them hold the composer under other names such as compose or composeDisableAction. I should probably search the project for any remaining ˈˈ calls, and make sure I don't touch unrelated members with similar odd names. No new test is really needed. The existing tests should pass unchanged, and recomposition must still reuse the remembered instances when nothing has changed.